The sliding menu fragment has confusing local names. In loadAvatar, the avatar file path is held in a variable called `cacheImage`. The onClick handler's parameter is called `quikeView`. Both names make the code harder to read. Rename them to plain, descriptive names as part of the wider naming cleanup across the screens, and leave behaviour unchanged.

In loadAvatar, the path returned by ImageUtil.getAvatarPath for the decrypted uid goes into `cacheImage`. That value is then used twice: once to build the File whose existence is checked, and once to pass to ImageUtil.loadBitmap. The name suggests an image or bitmap, but the value is a path string, so I'll call it `avatarPath`. That also pairs it with the existing `avatarFile`. In onClick, the parameter `quikeView` has an unclear spelling. I'll rename it to `v`, the usual name in Android click listeners, and update the single `getId()` call in the switch.

Both names are local, so nothing outside these two methods refers to them. The only work is keeping each use consistent. No logic moves. The existence check, the null-bitmap fallback to R.drawable.portrait, the log lines and the early return from redirectToLoginIfNeeded all stay exactly as they are. This matches the other renames in the same cleanup, such as `jsonObject` and `controlFragment`. No new test is needed. Compiling and running the existing menu click and avatar behaviour should confirm that nothing changed.